The live-course play screen no longer builds against the current player widget and its helpers. The player, the play-record presenter, the lesson adapter's selection listener and the network utilities now use different method and interface names, and this activity still calls the old ones. The screen should compile again and behave exactly as before. That means the same progress upload every 30 watched seconds, the same back-press and teardown handling, the same start-of-playback overlay and the same Wi-Fi toast. It matters because the build is blocked until then.

The play activity drives a ZPlayer, an AddressEditPresenter for play records, a LessonDownloadAdapter for the lesson list, and a network check made before any leftover "PlayTime" record is sent. All of these still use names the current APIs no longer offer. The player is configured with setGestureEnabled, setScaleMode and setSurfaceSize, and it gets an OnPlayingListener with onPlaying. The activity also calls onBackPressedHandled, release and resume on the player, implements onWifiNetwork from the player callback, overrides onRecordSelected on the adapter listener, calls uploadPlayProgress on the presenter, and calls NetworkUtils.isNetworkConnected. The ZPlayer class now declares OnPlayerStartListener with onStart, and its PlayerCallback has onWifiConnected. The sibling playback activity already chains setSupportGesture and setScaleType, and is moving from setPlayerWH to setPlayerSize, which tells me which names to use.

The job is a rename pass, not a redesign. The builder chain becomes setSupportGesture(false), setScaleType("fitXY") and setPlayerSize(0, measured height). The start listener becomes OnPlayerStartListener.onStart, which still hides playBackImage. Back press goes through handleBackPressed, onDestroy on the activity calls the player's onDestroy, and the resume path calls startPlay. I will confirm those last three method names against the full player class before relying on them. The callback override becomes onWifiConnected and keeps the same "当前网络环境是WIFI" toast.

For the network check, NetworkUtils2 is already imported here, so I switch to NetworkUtils2.isConnected and drop the NetworkUtils import. The sibling activity takes the same route. I could keep the old utility class alive instead, but then two connectivity helpers would drift apart, and the other callers are moving off it too. The adapter listener override becomes onSelect(int position), and its body stays as it is. It still indexes lessonDataList, which is only filled in showLiveData. I am not touching that ordering in this change.

The presenter is the one rename whose name does not describe what it does. The timer calls it when watchSeconds % 30 == 0, passing an empty string, the player's duration, the current position and currentLessonId. The method I am told to use is requestUpdateAddress. That name is unclear for a progress upload, so I need to check in AddressEditPresenter that it takes the same four arguments in the same order and really does the play-progress upload. If it does, the call site keeps its arguments and only the name changes.

Nothing else in the activity's behaviour should change. The timer still fires uploads on multiples of 30 seconds. The leftover "PlayTime" record is still sent first when connected. The player still gets the back press first and only falls through to super.onBackPressed when it declines. Resume still restarts the timer and only restarts playback when backstageEnabled is false. The onDestroy comment about message 1 being wiped by removeCallbacksAndMessages still applies, because the handler lines stay as they are. The playback activity and SubjectAnliView are being moved to the same names in parallel, and there may be other callers that still need a look.

The first test is that the module compiles. Beyond that, a small check should pin down four things. The presenter's upload is invoked at 30, 60 and 90 watched seconds and not in between. A back press the player handles does not finish the activity. Destroying the activity tears down the player. The start listener hides the placeholder image. A Wi-Fi connection should still produce the toast.